HomeMySendFragment still calls methods that no longer exist under those names. These are the file-import manager's add method and the rename dialog's OK-button click hookup. As a result it is out of step with the rest of the app and does not compile. It needs to use the current APIs so the copy/import and rename confirm keep working.

Today the fragment copies a file, marks it with setOperationType(0) and a random local search id, and hands it to FileImportManager through addFile with an ImportCallback. The rename dialog is set up and then wires its OK button via setButton on R.id.bt_inputdialog_ok. Elsewhere, HomeMyImportFragment and LocalFileSearchActivity now call addFileImport on the manager, and dialogs bind clicks with setViewClickListener on R.id.tv_dialog_ok and tv_dialog_cancel. So this fragment is the odd one out and probably no longer compiles.

I'll switch the call to addFileImport and the dialog hookup to setViewClickListener with R.id.tv_dialog_ok. I'm keeping the existing callbacks and click handlers as they are. I still need to check that this dialog's layout really has tv_dialog_ok, or the listener silently binds nothing. A quick check should confirm two things. The copied file reaches the manager and its onSuccess path runs. Tapping OK in the rename dialog reaches the handler.